The app carries two song loaders that do the same job, and several screens and tests still reach for the second one. The "play next" position counter in the queue manager also goes by different names in different places: the search screen calls it one thing and the test setup resets it under another. I want a single song loader used everywhere and one consistent name for the queued-song counter. Playback order, tag editing and search results must behave exactly as they do now. The duplication confuses anyone reading or testing the queue code.

In the song search fragment, the "play next" menu action works through a QueueManager counter read by getPlayNextCount and written by setPlayNextCount. If the count is zero or less it is raised to 1. If the queue size is less than or equal to the current song position plus the count, the count is clamped to size minus position. The song is inserted at position plus count, and the count then goes up by one so the next "play next" song lands one slot further back. Separately, after the tag edit dialog saves, the fragment re-reads the song through SongLoader2.getSong and puts it back at editPosition in the adapter. Meanwhile the tests reset the same counter with setOffset(0). So one concept carries two names, and one loader exists twice.

I am settling on a single name, getQueuedCount and setQueuedCount, and on SongLoader as the one loader, and I am moving every caller across. I could keep the old names as thin aliases, but that would preserve the very inconsistency that makes this code hard to follow, and the tests would go on resetting under a name that differs from the one production code uses. I also update the comment that mentions playNextCount so it matches.

The counter logic must stay exactly as it is, including the raise to 1, the `<=` clamp against songs.size(), and the post-insert increment. Only the accessor names change. SongLoader.getSong has to accept the same context and id and keep the same return behaviour, including returning null for a deleted song, because AlbumScreenTest asserts null after a delete. I still need to confirm that SongLoader already offers that method with identical query semantics before SongLoader2 can go. I also need to check every remaining caller of SongLoader2 and of the old counter names, SongsFragment among them, so nothing is left compiling against names that no longer exist.

The tests should reset the counter through setQueuedCount(0) in setup, so each test starts from an empty play-next run. They should keep pinning the queue order after repeated "play next" and "add to queue" actions, the clamp when the current song is near the end of the queue, and that a tag edit is re-read through SongLoader and shown in the right row.